The request code for taking a photo is misspelled "CAMARA" in BidPriceActivity and in the other screens that let users pick a picture. It should be spelled correctly everywhere, so the code reads cleanly and searches for "camera" find it. Behavior must not change.

BidPriceActivity declares the camera request code as CAMARA_CROP with the value 12, next to ALBUM_CROP (13) and DO_CROP_AND_UPLOAD (14). It passes that code to startActivityForResult for the IMAGE_CAPTURE intent and matches it in onActivityResult's switch. The misspelling is only cosmetic, but the same name is copied into PublishActivity, PublishNewStep1Fragment, ComIntroActivity, ComAddCaseActivity and InitAuthActivity. So I'll rename it to CAMERA_CROP in each of them at the same time rather than fix one file and leave the names out of step.

The constant is a private final field in each class, so no reference crosses a class boundary. A compiler check is enough to catch any use I miss. I'll keep the value at 12 so the codes stay distinct, and I won't touch the crop or upload logic. Further files probably use the same name, so I'll search the whole project for CAMARA before finishing. A test only needs to confirm that a camera result still reaches the camera case in onActivityResult.